In facial capture, the video-mode session timeout starts again each time the fragment resumes, even after a result has already arrived, so a finished capture can still time out. A separate callback can crash when it fires after the fragment has been detached. Both should stop.

Right now onResume clears resultReceived on every resume and then, in video mode, starts sessionTimer with timeoutRunnable. If a result has already come in and the user backgrounds and returns (a permission dialog, a call, an app switch), the flag is wiped and the timer starts fresh. A completed session can then fire the timeout as if nothing had been captured. The fix is to stop resetting the flag there and to start the timer only when the mode is video and no result has arrived. I also rewrite the comment so it states that rule. I'm leaving the still-camera path alone, since it has no timeout. I still need to check where resultReceived is set and whether anything else expects it to reset. A genuinely new session probably gets a new fragment instance, so the field starts false there anyway.

The orientation/rotation handler calls requireActivity() right away. If it fires after detach, that call throws. An early return on !isAdded is the simplest guard, and it is better than catching the exception. Tests should cover two cases. First, resuming after a result has arrived must not start sessionTimer in video mode. Second, calling the rotation callback on a detached fragment must not throw.